The analytics agent class that forwards events to DeltaDNA has small style problems that make it harder to read and review. One assignment in the constructor is over-indented. Boolean flags are compared against false instead of being negated. The ttID value has redundant parentheses around a null check. One method stores its merged result in a temporary variable only to return it on the next line. I want these spots tidied so the file reads consistently. This is cleanup only: every event payload and every return value must stay exactly as it is today.

At present the constructor assigns `extraParams = new JSONObject()` at a deeper indent than the statements around it. That makes it look nested inside the preceding block, but it actually runs unconditionally after that block closes. In the params-building method, both return paths check `excludeExtraParams == false` to decide between merging `extraParams` via `TTPUtils.mergeJsons(jsonParams, extraParams, true)` and returning `jsonParams` unchanged. The first path is the early return, taken when both `TOTAL_GAME_DURATION` and `SESSION_DURATION` are already present. The second is the normal return after the durations are written. Further down, the method that builds the default params wraps `mAnalytics` in needless parentheses in the ttID ternary. It then assigns the merge to a local `result` and returns it.

I'll fix each spot directly. I'll re-indent the assignment to match its neighbours and replace `== false` with `!excludeExtraParams`. I'll drop the parentheses around `mAnalytics` and return the merge call without the temporary. I could invert the ternaries to read `excludeExtraParams ? jsonParams : merge(...)`, but keeping the same branch order makes the change easier to verify. None of these touch control flow. `excludeExtraParams` is presumably a primitive boolean given the `== false` comparison, so negating it behaves the same; I'll confirm its declared type, because a `Boolean` could be null. The catch block still returns the partly filled params without extras. The "NA" fallback for a null `mAnalytics` is unchanged. No callers need to change because no signatures move.

Tests should pin down that merging behaviour is unchanged. With the flag false, extras must appear on both the early-return path and the computed path. With the flag true, the params must come back without extras. The default params must still include ttID, set to "NA" when `mAnalytics` is null, with the extras merged in.